The time picker preference's listener callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument holds the minute value the preference stores. The callbacks should have descriptive names so the code reads clearly. Behaviour must not change.

The preference has three callbacks with the same shape: the anonymous OnTimeChangedListener set on the picker, plus onTimeSet and onTimeChanged on the class itself. Each one takes a TimePicker and two ints named arg0, arg1 and arg2. Each only reads the third argument and stores it, either into minutosElegidos or into the static TimePickerPreference.minutes. Nothing in the names tells a reader that arg2 is the minute and arg1 is the hour that gets ignored. I will rename them to view, hourOfDay and minute, which matches the framework's own naming, and update the assignments to use minute.

This is a pure rename. The assignments and the unused hour stay as they are, so no behaviour changes. The same cleanup is going on elsewhere in the project: the loop index and length bonus in Juego, the constructor parameters and index in BotonListener, the loop variable in Palabras, and the STOP-to-PAUSA_PLAY menu constant. The menu constant is the one rename that callers, including the test, have to follow. Here, compiling and checking that the stored minute still comes from the last argument is enough.